Opening a USB device into a slot can leak connections. If the slot already holds a connection, it is replaced without being closed. If any setup step fails, such as a missing interface, a failed claim or a missing endpoint, the new connection stays open. If openDevice fails, the code goes on using a null connection. Each slot should hold at most one open connection, and a failed setup should leave nothing open.

Right now analyzeDevice writes the result of usbManager.openDevice straight into connections[deviceIndex] and never checks it. Whatever connection was in that slot before is simply overwritten, so it never gets closed. After that the method checks the interface count, claims interface 0 and looks for the bulk IN and OUT endpoints. Each failure sets result to -7 but leaves the freshly opened connection sitting in the slot. A null from openDevice is not caught either, so the later steps would run against a null connection.

I will close any existing connection in the slot before opening the new one, and treat a null from openDevice as a -7 failure with its own log line. Rather than adding a close to every failure branch, I will do one cleanup at the end: if result is not 0 and the slot is not null, close it and null it out. That covers every failure branch in one place. Callers that read connections[deviceIndex] after a failure probably need a look, to be sure they handle a null. Tests should pin down four things: reopening a slot closes the old connection, a failed open returns -7, a failed claim returns -7, and either failure leaves the slot null.